Our activities and fragments call getMethod with a bare 0 as the HTTP method argument. That hides the intent and couples every caller to a magic number. Each GET call site should state the request method by name, with no change in behaviour.

In MyAuthActivity, the page-loading code formats the URL with pageNum and then calls getMethod(url, 0, "MyAuthActivity", method, true). The second argument is the HTTP method. The 0 is probably Volley's code for GET, but the call site doesn't say so. A reader has to know the Volley constants to see that this is a GET rather than some other kind of request. The same bare 0 shows up in many other activities and fragments, so I'm fixing them all at once and not just this file.

The fix is to pass Request.Method.GET and import com.android.volley.Request where it's missing. I'll use the library's own constant rather than a local one in BaseActivity, because that keeps the meaning tied to Volley. I'm assuming Request.Method.GET is 0 and that getMethod hands the value straight to Volley. I'll check that in the library and in getMethod before relying on it. The method string still comes back to requestSuccess unchanged. The outcome to pin down is that each screen still issues the same GET request and nothing else changes.